The feed code calls the carousel holder for a chain of replies, its listener slots on the list adapter, and the local variables that hold any feed holder "brirario" / "BriraRio". That name is unclear, and the comments already call this feature a "zap back", so readers have to map one name onto the other. I want the holder class, the adapter's zap-back listener properties and setters, and their call sites in the fragments to use the zap-back name throughout. Behaviour must not change, and the analytics event names that get reported must stay exactly as they are.

In ActionClickListener's third branch, the subject is cast to BaseFeedHolder, but the variable is called brirarioHolder even though it can be any feed holder. For the PostBriraRio event, a BriraRioViewHolder reports its currentZap, currentIndex and pagerCount to briraRioClickListener.onItemMoved. Any other holder reports the adapter item's first zap as index 0 of a count of 1. ViewBriraRio fires only for BriraRioViewHolder. Share releases the holder only after the share listener runs. ViewProfile and ViewParentProfile take currentZap from the carousel holder and otherwise fall back to zaps!![0]. Explore feed goes through briraRioChainListener. The NO_POSITION guard returns early, so getItem is never called with -1. None of this logic is wrong. The problem is only the names.

I will rename the class to ZapBackViewHolder and rename the adapter members briraRioClickListener, viewBriraRioClickListener and briraRioChainListener to zapBack forms. The setters setBriraRioClickListener and setViewBriraRioClickListener get zapBack names too. The local here becomes feedHolder, because it really is any BaseFeedHolder and "zapBackHolder" would mislead in the same way. I am not keeping deprecated aliases under the old names. Two spellings for one slot would only prolong the confusion, and every caller I know of can be updated at the same time.

I will deliberately leave the ZapAnalyticsEvent names alone: PostBriraRio, ViewBriraRio and VIEW_EXPLORE_FEED. Their .name strings are compared with the identifier payload, and they are probably sent to analytics. Renaming them would quietly break event continuity and any other code that emits the same identifiers. The same caution applies to FeedItemType.BRIRARIO, whose value drives view-type dispatch, and to TurnipBrirarioZapView, which is probably tied to a layout. Those can be renamed separately if anyone wants to. Inside the holder, only the field holding that view becomes zapBackView, and the KDoc mentions of the page listener change to match.

Several other places have to change with this. The adapter's import and property declarations need updating, and so does its original-zap lookup, which checks holder is BriraRioViewHolder. setupClickListener and the KDoc text need the new names. The fragment setup code for the home list, the in-depth screen, the profile zaps screen and the reactions screen all assign these slots. On the profile screen, the fragment's own onBriraRioClick and onBriraRioList fields move to zapBack names as well. The holder's source file moves to match the class name. Because the two click-listener properties are @JvmField, any Java caller touches those fields directly, so I still need to search the Java sources. I also need to look for ProGuard or keep rules and for any string reference to the old class name. ZapTouchListener and the page listener probably refer to the holder type too and need a look.

Behaviour is unchanged, and I am keeping the fragile parts as they are. The fallback branches still use zaps!![0], which throws on a null or empty list. ViewProfile still requires a non-null zap, while ViewParentProfile skips a null one. The smart casts after the is-checks make the explicit casts redundant, but I will leave them as they are to keep this a pure rename.

A test should pin down the dispatch itself. With a ZapBackViewHolder and the PostBriraRio identifier, onItemMoved must receive currentZap, currentIndex and pagerCount. With a plain FeedViewHolder, it must receive the first zap with 0 and 1. ViewBriraRio must reach viewZapBackClickListener only for the zap-back holder. Share must call release after its listener. Beyond that, a full build of both Kotlin and Java modules is the main check that no reference was missed.